The saved-search title field can only show one fixed inline error, the missing-email case, through a boolean. Other server-side problems, such as an email that is already taken, cannot be shown to the user. The field should be able to display any given error message inline.

Right now CreateSavedSearchTitleField takes a boolean, shouldShowNoEmailInlineError, and a true value switches it into its inline error state with the missing-email wording. That ties the error display to a single reason. When the backend returns some other message, for example "Email has already been taken", the field has no way to show it. I'll replace the boolean with a nullable supportingText string. Null means no error, and any non-null text both turns on the error state and supplies the wording. A second flag for each new reason would just grow the parameter list, so a string is the better shape.

Callers that passed the boolean probably need to pass the missing-email text instead, so every call site has to be checked. The view model's constructor parameter is also being renamed from savedStateHandle to savedState, and the previews have to follow that rename. I'll make Preview3 pass a sample message so the error layout can still be checked without real state. A test should confirm that null text shows no error and that any given text is rendered as the inline error.